The ad SDK code has sloppy names that make it hard to read and search. Examples are typos like "Postion" and "Hight", a throwaway `config2` next to `config`, and a one-letter builder field. I want these spelled and named clearly across the ad-loading code, with no change in behaviour.

In the splash cache loader, `loadSplashAd` gets its request from a local named `config2`. That name sits right beside the field `config`, which supplies `adId`, so the two are easy to confuse when reading the callback code. Renaming the local to `requestConfig` says what it is. Nothing else in the method changes: the builder still sets the ad id, the parsed type from `types.get(loadPos)` and the "cache" page, and `hitTime` is still stamped before the load.

This file is only one part of a wider naming cleanup. In `BaseAdRequestConfig`, `getAdHight`, `isGoldPostion` and `getHitAdPostion` are getting fixed spellings. Every caller, such as the insert ad classes, has to move with them. Other callers probably exist too, and I need a project-wide search so none still uses the old names. Because this is a pure rename, the test is simple: the project compiles, and splash caching loads and reports hits the same as before.